The compiler warns about casts that are not needed in the shopping screens. The product detail and promotion activities cast values to Serializable, ArrayList or Boolean even though the values already have those types. The warnings should go away and the behaviour should stay the same.

In ProductDetailActivity.onSaveInstanceState I currently write `viewModel.product.value as Serializable?` under the "product" key. The only reason to import java.io.Serializable is that cast. If the product type already implements Serializable, the cast does nothing, and the nullable value from LiveData can go straight to putSerializable, which accepts a nullable Serializable. The same pattern is in SPromotionActivity. There I cast the observer's `it` to ArrayList<SPackage> and to Boolean, and in onBuy I cast sPackage to Serializable before putExtra. All of these casts are redundant, so I drop them and the now-unused imports.

Removing the casts is cleaner than suppressing the warnings. It keeps the compiler honest: if product or SPackage ever stops being Serializable, compilation breaks instead of failing at runtime. The Bundle keys "product" and "package" stay the same, so restore and the receiving activity are unaffected. A check should confirm that a recreated ProductDetailActivity still reloads the same product. It should also confirm that ReviewPackageActivity still receives the package extra.